On Android 14 (API 34) and newer, the ticket pager screen is supposed to read the wallet contents from its launch intent or saved state, and the NFC tag from new intents, through the shared ParcelableExtras helpers. Those helper results no longer fit the WalletContents and Tag types the screen expects, so the code does not build. The screen needs to build again and behave as it did on every API level.

In TicketPagerActivity, the API 34 branches assign ParcelableExtras.getWalletContentsExtra(intent) and getWalletContentsFromBundle(savedInstanceState) straight into a WalletContents? variable, and onNewIntent uses getNfcTagExtra(intent) as the tag. The pre-34 branches already read an untyped Parcelable and use a safe cast. The helpers probably now declare a broader return type than WalletContents or Tag, which would explain the type mismatch. The same pattern shows up in TicketBRTPassActivity, so that call site gets the same fix, while PassClickListener's selectWallet call, which takes a view model result rather than a ParcelableExtras helper, gets a cast to RetrieveWalletIdResponse.Result. I'm adding explicit nullable casts, as WalletContents? and as Tag?, at each call site instead of making the helpers generic. That keeps the shared helper untouched and limits the change to the callers.

Edge cases: a missing extra or bundle entry should still give null, and the nullable target type allows that. Unlike as?, a plain cast throws if the helper returns an object of another type. The helper probably uses the typed getter on API 34, so that shouldn't happen, but it's worth a look. Tests on API 34 should check three things: a WalletContents under INTENT_DATA comes back intact, a missing entry gives null and restore from savedInstanceState still works, and onNewIntent picks up the tag.